Across the network model and request classes, Moshi's annotations are imported under their plain names, which read ambiguously next to other JSON-related code. We want every Moshi-backed data class to use one clear, shared aliased naming for these annotations, with the serialized JSON unchanged.

Right now MissionPreApplicationCheckListCertificateAddOutput imports com.squareup.moshi.Json and JsonClass directly. The class carries @JsonClass(generateAdapter = true), and each property (title, type, status, suite, required) is tagged @Json with an explicit name. I'll keep the same annotation types and rename them at the import with Kotlin's `as` aliasing, so only the spelling at the use sites changes. The other option, fully qualifying each annotation, is far noisier across many classes. Moshi's codegen resolves annotations by type rather than by simple name, so the generated adapter should still be produced. I still need to confirm that for the processor this project uses.

The same rewrite has to land in every Moshi model and request, including forms like the multi-line annotation in SessionTokenOutput and single-line property annotations. Otherwise the convention is only half applied. A test should round-trip this output through Moshi and pin down that the JSON keys are still "title", "type", "status", "suite" and "required". It should also check that a generated adapter exists rather than falling back to reflection.